Our callback classes implement a project-local ResultConsumer interface, and some also implement ResultFunction. They are handed to RxJava chains that expect RxJava's own Consumer and Function types. The classes should implement the RxJava interfaces directly so they plug into subscribe/map calls without a separate abstraction to keep in sync.

SubscriptionHandler currently implements functions.ResultConsumer alongside io.reactivex.functions.Function<Object, Object>, so one half of its contract is RxJava's and the other half is our own. The same mismatch runs through other classes, including VipOwnerProcessor, ViewModelErrorHandler and CallbackDispatcher. Since these objects are meant to be passed to Single and Observable operators, the local interface either needs adapting or probably only mirrors Consumer. I'll switch SubscriptionHandler to implement Consumer<Object> and import io.reactivex.functions.Consumer in place of functions.ResultConsumer. The accept method's signature should already match, because it takes Object. I'm not wrapping or adapting here, because a direct implementation keeps call sites unchanged.

One thing to check is that RxJava's accept declares throws Exception while ResultConsumer may not. That difference doesn't break existing overrides, but callers that invoke accept directly may now need to handle the exception. The other classes change the same way, and ResultFunction users move to Function<Object, Object>. Once nothing references the old interfaces, they can probably go. A test should pass a SubscriptionHandler directly as a Consumer to subscribe and confirm accept still runs against the HistoryRepository source.